The content page layout importer still builds photo slots with the old CustoPhoto field names, so it no longer matches the renamed photo model and the build fails. The importer should produce the same photo slots as before using the model's current field names and types.

ContentPageLayoutImporter fills each editable picture slot with a CustoPhoto. Today it passes contentCrop, imageId, naturalAspectRatio and centered, and it hands cropping.rotation straight into ContentCrop. The photo model now calls these fields crop, photoId, photoRatio and cropIsDefault, and ContentCrop's rotation is a Double. So the importer has to follow those renames. That means the rotation value needs an explicit toDouble(), since Kotlin won't widen a numeric type on its own. I'm keeping the meaning of every field exactly as it is. The slot still stores the unsanitized photo.id, the ratio still comes from photo.aspectRatio, and the default flag still comes from cropping.default.

I'm leaving the filter mapping alone. "none" still gives null, and any unknown tag still throws. Other users of CustoPhoto and ContentCrop probably need the same renames, so I'll grep for the old names. A test should import a page with a rotated, non-default crop and a known filter tag. It should check that every field, rotation included, comes through unchanged.